ScreenLocker imports its helpers through unclear short names. It reads the charset from c_2.b and runs null checks through b_2.d and b_2.e, so a reader cannot tell what a call does without tracing it. These references should point to the real Kotlin runtime names with unchanged behaviour, the same as the other files being brought up to date alongside it.

In ScreenLocker, the root lock path opens an "su" process, writes "input keyevent 26\n" to its output stream and flushes it. The bytes come from getBytes with a Charset taken from c_2.b, and the result is checked through b_2.d. In performAction, b_2.e checks the context parameter. The message strings passed with them, "context" and "this as java.lang.String).getBytes(charset)", make it fairly clear that these are the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. I take c_2.b to be Charsets.UTF_8, though I should confirm that before relying on it. The same swaps are going into the other files at the same time: LocaleHelper, AppBundle, MainViewModel and LiveState.

The plan is to replace the two imports with kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets and update each call site, keeping the argument strings exactly as they are. The charset is the one thing that could change behaviour. The command text is pure ASCII, so the bytes written should be the same either way. Any other reference to b_2 or c_2 in the file still needs a look before I drop those imports. A test should check that performAction still rejects a null context and that the lock command bytes are unchanged.